The factory classes in app.core cast their checked results back to raw or mismatched types such as Set before returning Object, and some use misleading parameter names. These casts and names add noise and raw-type warnings. The wanted outcome is cleaner factories that behave the same.

EmptySetFactory.get() returns Object, yet it wraps Preconditions2.checkNotNull(Collections.emptySet(), ...) in a raw (Set) cast. Because the method's return type is Object, the cast does nothing useful. It forces a java.util.Set import and probably draws a raw-type warning. The constructor and the of() factory also call the ComponentModule "provider" even though it is a module, which is misleading next to the real Provider types elsewhere. I will drop the cast and the import, and rename the parameter and field to "module", including the javadoc @param.

Other factories need the same cleanup. ExecutorFactory, ContextFactory, ProvidedSetFactory, ExecutorBoundProvider, AppEventListenerSetProvider and SetProviderFactory all have redundant casts on checkNotNull results, and some have now-unused imports. ProvidedSetFactory also has odd parameter names like iRestRequest and requestContext. Behaviour must not change: the same instance comes back, and the null message "Cannot return null from a non-@Nullable @Provides method" stays the same. A test should check that get() returns an empty set and never null.